When a fleet is created through the wizard, the post code the user enters is not saved with the fleet on the server. The fleet's street address should keep the post code that was typed in, so the stored address is complete and usable.

In the fleet-creation test, the wizard page is filled with 7s in every field, and then the fleet name and tax id are set explicitly. After the wizard finishes, the test only checks that "Night Cabs" appears on screen. Nothing checks what reaches the server. The post code is probably not carried from inputPostCode into the request that creates the fleet, or it is sent under a key other than post_code inside street. The fix belongs in the wizard's submit code, which I still need to look at, more than in this test.

To pin this down, the test sets inputPostCode to a distinct value, "08007", so it can't be confused with the filler 7s. It then reads the fleets row by taxId B00000007 from the fake server and asserts that street.post_code equals "08007". Using a leading zero also catches the value being stored as a number and losing that zero.